In the rescue question dialog, the list of selectable questions misbehaves once it scrolls. Recycled rows keep the label and the selected state of whatever row they showed before. Tapping one can toggle and report the wrong question's id to the report listener. The list needs to show each question's own name and its current selection at every position, including after scrolling back and forth. A tap must always toggle and report the question in that row, so that what the user picks is what gets reported.

Right now `getView` does all its work inside the `convertView == null` branch. There it inflates `dlg_rescue_item`, finds the `SelectButton`, forces it unselected, sets its text from `configs.get(position).name_`, and attaches a click listener that captures `position`. When the `ListView` hands back a recycled view, none of that runs. The row keeps the old text and the old selected look. Its listener still holds the earlier `position`, so a tap flips `configMap` under the wrong key and calls `reportListener.rescueCode` with the wrong config id. The comment even says a reused view is returned unchanged, and that is the bug.

My fix keeps inflation inside the null check but moves the binding out of it. Finding the button, setting the text, setting the selection and attaching a fresh listener all happen on every call. Since the listener is recreated each time, it always captures the current `position`. The selection can no longer just be reset to false, because that would drop the user's choice whenever a row scrolls back into view. The state has to come from `configMap`, which the click handler already keeps up to date per position key. A ViewHolder stored in the view's tag would save the `findViewById` call. The list is short, though, and the lookup is cheap, so I'm leaving that out.

One edge case: `configMap.get(String.valueOf(position))` gives back a `Boolean`. If a key is missing, handing it to `setSelected` probably fails when it is unboxed. So `configMap` should be seeded with false for every position before the adapter is used. I still need to check where it is filled, probably where the adapter is built or in the dialog. A test should make a list long enough to recycle rows and select an item near the top. After scrolling down and back up, only that row should look selected and every label should match its config. Tapping a recycled row should report that row's own config id.